The cache index entry type is a Kotlin class tucked inside the storage file, so Java code in the project cannot use it as a plain, self-contained Java class. Move it into its own Java class. Its data, its accessors and the JSON form the index file stores must stay the same.

Today CacheEntry is a small Kotlin class declared beside CacheStorage. It holds accessTime, key, fileName and theme, plus derived name, id and file properties; name and id return the key and file returns the fileName. Its toJson builds an org.json object with those four fields. I want it as a standalone Java class with one explicit getter per property, and a toJson that writes the same keys and values. Java's checked JSONException from put has to be handled, so I wrap it in an IllegalStateException. A test should check that toJson gives the same "key", "fileName", "accessTime" and "theme" entries as before.

The setWritten extension keeps using CacheEntry by type and can stay as it is. Kotlin callers could keep property syntax through the getters. In FileCacheManager, deleteCacheFile and the index-loading loop use fileName and name, and I'll switch those to explicit getFileName() and getName() calls. Other users of id, file or theme probably still work, but I still need to look at each one.